The splash ad listener for the Xiaomi MiMo ad integration is out of step with the names the module is moving to. It still refers to the old controller class `MiAdLoadController` and imports a plugin caller, a stat reporter and a logging utility from `sdk` packages rather than the `lanvaTo` packages that parts of the module already use. The listener needs to work against the current ad manager and the shared analytics, plugin and logging helpers again, so that splash dismissal, event reporting and plugin callbacks keep working and the module builds.

Today `SplashAdListener` takes and stores a `MiAdLoadController`. On dismissal it clears the landscape splash layout, logs through `LogUtils`, records a data dot through `StatReporter`, and shows the pop native ad. On the other callback it hands off to rotation and splash protection, then calls `PluginCaller.callPlugin` with the class tag. The manager class that builds this listener is `MiMoAdManager`, which extends `AdLoadController<Object>`. That class still imports `EventReporter` from `sdk.tracking.analytics`, `LogUtils` from `sdk.ads.app.util` and `RuntimeBridge` from `sdk.core.runtime`, alongside `DisplayUtils` from `lanvaTo.infCon.app.util`. The exit callback already takes its plugin caller, `PluginCaller`, from `lanvaTo.destroyPa.solCopy`. So this listener has to move together with the manager, and its old imports and controller type probably no longer resolve.

I will retype both the constructor parameter and the `outer` field to `MiMoAdManager`. I will then point the three imports at the shared helpers: `raiseConfiguration`, `lanvaTo.fontGeSignal.analytics.EventReporter` and `lanvaTo.infCon.app.util.LogUtils`. The call sites stay as they are: `dataDot`, `callPlugin` and `logInfo`, with the same arguments. I am not adding a shim class under the old names, because the other listeners are being moved onto the shared helpers directly. I still need to check that `MiMoAdManager` exposes `getClassTag`, `showPopNatvieAd`, `judgeAndDelayRotaionScreen`, `doOnForegroundDismissLandscape` and `handleSplashAdProtect` with visibility the listener can reach. A compile of the module is the main check. Beyond that, a test should confirm that dismissing the splash still fires the `EventReporter` data dot and then `showPopNatvieAd`, and that the other callback still invokes the plugin call with the class tag.